The server button view on the server list does not build against the public Jetpack Compose library. Its base class, its state holders and its hand-written composition all call types and methods whose short names are unclear, such as b_2, m_2.o, v_2 and u_2.a, and none of them line up with the Compose runtime, foundation or UI APIs. I want the view expressed in real Compose terms while keeping today's behaviour: the same remembered objects, the same skip behaviour, and a focus indication that follows the view's focus. The focus coroutine also needs a readable way to ask whether the indication should show.

Right now the view extends b_2 and overrides a(changed, parentComposer). That override opens a restart group with key 1905266181 and folds a changed bit for this into dirty. When the check passes, it remembers an interaction source (p_2) and a focus object (e_2) once each, and it rebuilds a SuspendTask only when the focus object or this is reported changed or its slot is empty. It then starts that task as an effect keyed on focused, builds four content lambdas from ServerButtonContent kinds 0 to 3, remembers a no-op click, and calls alphaPicker. When the check fails, it skips to the group end. Afterwards it stores a recompose callback in scope.d. The logic holds up. The problem is that every call goes through names whose meaning I cannot check against any public Compose signature.

I mean to keep the shape of this code and only map each call to its public counterpart. b_2 becomes AbstractComposeView, so the entry point has to be Content(). That method takes no parameters, so I pin changed to 0 at the top. I mark it @Composable and @ExplicitGroupsComposable so the compiler adds no group of its own around my manual restart group. Without that there would be two groups and the key 1905266181 would no longer sit at the boundary the scope expects. I get the composer through currentComposer.startRestartGroup.

The rest of the mapping goes like this. O and n become changed, h becomes rememberedValue, I becomes updateRememberedValue, z becomes skipToGroupEnd, and Z becomes endRestartGroup. The instances p_2 and e_2 become MutableInteractionSource and FocusInteraction.Focus. e1_2.d becomes LaunchedEffect with focusKey, and I cast the task to a suspend CoroutineScope receiver. k1.f_2.e becomes rememberComposableLambda with tracked set to true. The shape becomes RoundedCornerShape(3), and the modifier is probably Modifier.height(51.dp). One detail needs care: G took the flag bits first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, not copy them. The scope callback is no longer a field, so I pass ServerButtonContent(this, changed) through updateScope, cast to (Composer, Int) -> Unit. I still need to check that this callback re-enters Content correctly. The five state holders become mutableStateOf with the same initial values, and the public properties keep proxying them.

For the focus effect, SuspendTask kind 26 decides between emitting Focus and emitting Unfocus(focus). It needs a clear question to ask of the button, so I add shouldShowFocus to the companion next to readFocused. It returns the same view.focused, but its name says why the effect reads it. Because the effect is keyed on focusKey, every focus change relaunches it. That emits the remembered Focus when the view gains focus and an Unfocus of that same Focus when it loses it, so the pair always matches.

There are edge cases. The remembered source, the focus object and the no-op click must be created once per slot, or alphaPicker would see new instances on every pass and the Unfocus would refer to a Focus the source never received. The task has to be rebuilt only when effectChanged is true or the slot is empty. On the skip path nothing is rebuilt and the scope is still updated. The import of alphaPicker also moves to its new location, which I need to confirm exists with the argument order used here.

A test should check three things. Toggling focus on the view emits Focus and then Unfocus carrying the same Focus instance to the interaction source. The remembered objects stay identical across recompositions when nothing changes. Setting name, address, version or state updates the rendered content through the state holders.